Every class that implements the IHardSdkCallback sensor methods names the parameters differently. One uses arg1 and arg3, another uses MODE or deviceType, another uses i and v. This makes the callbacks hard to read and compare. Each implementing class should use one consistent set of meaningful parameter names.

In NoticePushActivity, onSensorIntData takes (event, arg1), onSensorArrayData takes (event, arg1..arg5), and onSensorFloatData takes (type, value, extra, flag). The other implementers differ again. CameraActivity uses i, v, i1 and b. SearchActivity uses MODE, StepType and isCompletely. SearchDevicePresenter uses names tied to DFU scanning. None of this changes behaviour, because these bodies are empty. It still misleads readers about what the SDK delivers. I'm settling on one naming scheme for all implementers. The float callback becomes (steps, distance, calories, isFinal). The int callback becomes (value, state). The array callback gets neutral names (first, second, third, firstArray, secondArray, thirdArray), since its payload probably varies by event. onSensorEvent becomes (event, success, data/param).

Renaming parameters doesn't touch signatures or overriding, so callers are unaffected. Where a body uses the old name, such as the switch on MODE or type in onSensorEvent, that reference has to be renamed along with it. Comments that mention the old names, like the SearchActivity doc comment, need updating too. I'll rename a few stray generic names in the same spirit, such as ClockActivity's onItemClick id and onTick millisUntilFinished. There is no behaviour to test. A compile plus the existing event handling, for example event 122 in CameraActivity and 19–21 in SearchActivity, should behave exactly as before.